The scrolling text list no longer builds against the current string table. It measures and draws each row through text helpers the table does not provide, and it refers to its rows by a name that does not match how the wrapped text is held. The list should keep its behaviour: draw its visible rows, centred when asked, show a scroll thumb, and scroll or drag two rows per step within its bounds. It should do this through the table's normal width and draw calls, so that it compiles and lays out text like the other screens that use the table.

Today `ScrollList` holds its rows in `items`. `paint` draws `visibleCount` rows starting at `scrollTop + dragOffset`, centring each with `StringTable.measure` and drawing it with `StringTable.drawText`. It then draws a track and a thumb whose height and position are scaled by `items.length`. `startDrag`, `drag`, `endDrag`, `scroll` and `clampOffset` all return early when `items` is null. Otherwise they keep the start row between 0 and `items.length - visibleCount`.

The string table now offers `getStringWidth(String, int)` and `drawString(Graphics, String, int, int, int, int)` with the same argument order as the old calls, and it wraps text into a `String[]` through `wrapText`. The list's calls to `measure` and `drawText` no longer resolve. The rows are also meant to be the field `lines`, probably filled from `wrapText` output, but the list still reads `items`. Where `lines` is declared and assigned, here or in `Style`, still needs a look, so that every reference lands on the same field.

The fix is a rename plus a swap of the two helper calls. I keep the arithmetic as it is: the two-rows-per-step drag and scroll, the `clampOffset` bounds, the thumb formula and the anchor `Graphics.LEFT | Graphics.TOP`. Only the backing field and the table calls change. I considered adding `measure` and `drawText` back to the table as thin aliases, but that keeps two names for one operation. Other callers, such as `MessageLog`, are moving to `drawString`, `getLineHeight` and `saveInt`, so aliases would split the API.

One catch is in `scroll(int lines)`. Once the field is called `lines`, that parameter shadows it, so `lines.length` inside the method would refer to an int and fail to compile. A silent mix-up is also possible. I rename the parameter to `n`. The body still adds `2 * n` to `scrollTop` and clamps to 0 and `lines.length - visibleCount`. I check the other methods for locals or parameters named `lines`. `drag`, `endDrag` and `startDrag` take `y`, so they are fine. The null checks stay on the renamed field, so a list with no text still paints nothing and ignores input.

A test should build a list with more rows than `visibleCount` and check four things:
- `scroll(1)` advances `scrollTop` by two.
- Large positive or negative scrolls clamp to `lines.length - visibleCount` and to 0.
- A drag of one `lineHeight` upward shifts the start by two rows and is folded into `scrollTop` on `endDrag`.
- With `centered` set, the x offset passed to `drawString` equals `(getWidth() - getStringWidth(row, font)) / 2`.

A null `lines` should leave every method a no-op.